The match statistic cards carry their expand/collapse button state in two different models. One is ExpandCollapseTexts, which has expandedText, collapsedText and an expanded flag. The other is ExpandButtonUiModel3, which holds the same labels and flag as expand, collapse and isExpand. Having both is redundant, and it invites drift between the mapper, the card models, the expandable item composable and the label fade animation. The button state should be represented by a single model everywhere. The label shown and the crossfade behaviour must stay exactly as they are now.

Case 23 of SuspendingAction is the one branch that animates instead of collecting a flow. It runs with an Animatable2 scope, a State target and ExpandCollapseTexts as its context. Once the label has faded to 0, it picks expandedText when expanded is true and collapsedText otherwise, writes that into the State, and then animates back to 1.0f using createScrollConfig(100, 0, DEFAULT, 2). The typed constructor takes the context as ExpandCollapseTexts, and the case-23 branch that rebuilds the action from a completion and the resume logic both cast it to ExpandCollapseTexts. Any change to the button model type therefore has to reach all three places.

The need comes from the duplicate model. SportGameMapper builds the button state from the R.string.expand and R.string.collapse labels, and ExpandButtonUiModel3 already holds the same data. I'm making ExpandButtonUiModel3 the one model, and it will implement BooleanValueState so it can sit in the cards' boolean state. I considered keeping ExpandCollapseTexts and converting between the two, but that keeps two types alive for one concept. Switching every consumer over directly is simpler.

In this file, case 23's constructor, its rebuild branch and its resume logic move to ExpandButtonUiModel3. The selection becomes isExpand ? expand : collapse. It has to stay the same mapping: expand while expanded and collapse otherwise, which matches the existing seeding in ExpandableItem. Swapping the two would invert the label after the first toggle. ExpandableItem, CardHostVsGuestUiModel and every SportGameMapper cast of expandState().value() need the same change. Any remaining ExpandCollapseTexts references elsewhere still need a look. A test should toggle isExpand and check that, after the fade, the State holds the matching string both before and after the swap.